The platform service fee screens request their data with GET. Because of this, the charge detail, discounted amount and pre-payment bill do not load or come back wrong. The same applies to fee history, contract buildings, VIP signing and protocol creation. These Platformservice (and Agreement) calls need to go out as POST so the fee charge flow works end to end.

Today this activity builds three requests through BltRequest.RequestStarter with get(): calDiscountAfterAmount and beforePayPlatformServiceCharge, each with an "amount" param, and getChargeDetail with none. The endpoints probably expect POST, so the amount is probably not received in the form it needs, and the charge page breaks. The simplest fix is to switch each builder from get() to post() and keep the params, observers and handlers as they are. Adding per-call workarounds would only spread the inconsistency.

The same swap belongs in the sibling screens: the fee history list, the month-contract building list and JoinVipActivity's three calls. I still need to check whether any other Platformservice callers use get(). I also need to confirm that post() encodes .param/.params the way the server expects. A test should check that each of these endpoints is sent as POST with "amount" in the body where it applies. It should also cover that a failed discount call still leaves the last price on the pay button.